The template DAO master still uses unclear single-letter names where it overrides and calls the database helper: the create callback is `m`, and writable-database access is `l()`. These should use the proper greenDAO API names, matching the other DAO masters, so the code is readable and compiles against the real library.

In TemplateDaoMaster, the open helper overrides a method called `m(Database)` to create all tables. The upgrade path drops every table and then calls `m(db)` again. `createDevSession` gets its database through `.l()` on a DevOpenHelper. Elsewhere, the DAO masters and XytDatabase are moving to greenDAO's `AbstractDaoMaster`, `Database`, `onCreate`, `onUpgrade`, `getWritableDb` and `newSession`. So `m` and `l` are probably the base-class callbacks under unclear names. With `@Override` on `m`, it has to match whatever the helper base class declares. Once that base moves to `DatabaseOpenHelper`, the name must become `onCreate`.

I will rename the override to `onCreate`, point the upgrade's recreate call at it, and use `getWritableDb()` in `createDevSession`. This is only a rename. The behaviour stays the same: a new database creates tables without IF NOT EXISTS, and every upgrade still drops all template rows. I still need to check the rest of this file, such as its imports, the base class and `onUpgrade`'s signature, against the new API. A test should open a fresh dev session, confirm the tables exist, and confirm that an upgrade recreates them empty.